The user DB initializer can only store the whole configured set of groups and users at startup. Nothing else can ask it to store a single group or user under the same rules: create if missing, overwrite only when overwriting is enabled, otherwise leave it alone. A caller also cannot tell whether anything was actually written. Separately, a configured user whose id is not yet in the catalog fails with a NullPointerException instead of being created. I want single-object storing to be reusable, to report whether it wrote the object, and to create users that do not exist yet.

At present, afterPropertiesSet loops over the configured groups and then the configured users, and all the decision logic sits inline in those two loops. For a group, it checks alreadyCreated(group). If the group exists, it calls storeGroup(group, true) when overwriteExistingObjects is set and only logs otherwise. If the group is missing, it calls storeGroup(group, false). Users follow the same pattern. First the user must contain the identifiable attribute, or an InvalidParameterException is thrown. Then alreadyCreated(user) returns an existing id or null, and storeUser is called with that id, either to overwrite or to add. None of this can be reached from outside, and the loops throw away the outcome of each step.

I want to lift each loop body into its own public method that takes one Group or one UserData. The method returns true when it writes the object, either by creating it or by overwriting it. It returns false when the object already exists and overwriting is off. The loops in afterPropertiesSet then just call these methods, so startup behaviour and the log messages stay the same. Other code can store one object at a time with exactly the same rules and learn whether it had any effect. The methods keep throws Exception, because storeGroup, storeUser and the lookups already propagate checked exceptions. The alternative is a new overload of afterPropertiesSet that takes collections. It would still hide the per-object result and would make callers build lists for a single item, so the per-object methods fit better.

The second problem is in alreadyCreated for users, in the branch that looks the user up by its id. It calls userCatalog.loadUser(...) and immediately dereferences getUser().getId(). The UserCatalog contract says loadUser returns the user or null. So a configured user that carries an id which is not yet in the catalog makes this lookup throw a NullPointerException, and the "create new user" path is never reached. I will keep the loaded UserData in a local variable and return its user id only when it is non-null, and null otherwise. Null is exactly the signal the caller already treats as "not created", so storeUser then adds the user. This matters more now that single users can be stored on demand, where new ids are the normal case.

Some behaviour deliberately stays as it is. The missing-identifiable-attribute check still throws before any lookup, so a caller of the single-user method gets the same InvalidParameterException as the startup loop. On the create path, existingUserId is null, so storeUser still adds a new user rather than updating one. I should also look at the other branch of alreadyCreated, the one that searches by identifiable attribute, to check whether it copes with empty results in the same way. I am only confident about the id-based branch.

Since the new methods are public, I need to find whoever is meant to call them. That is probably an import or admin path elsewhere in the project. I should check that these callers use the boolean result and expect exceptions to propagate, not to be caught inside.

Tests should pin down the three outcomes for each kind of object. A missing object is created and the method returns true. An existing object with overwriting enabled is stored again and the method returns true. An existing object with overwriting disabled is left untouched and the method returns false. For users, a user with an id that loadUser does not know must be created rather than fail with a NullPointerException. A user lacking the identifiable attribute must still raise InvalidParameterException. Finally, afterPropertiesSet with mixed collections should produce the same stored state as before.